The hand-written binding classes look up child views through a project helper in the views package, ViewFinder. They should use the standard view-binding lookup from androidx.viewbinding instead. That way the bindings behave like the generated ones and no longer depend on a local utility.

In this binding's bind method, each required child goes through ViewFinder.findView(rootView, id). Here that covers the activityTabPager ViewPager2 and the tabLL LinearLayout. A null result breaks out of the missingId block so the missing ID can be reported. Other binding classes call this helper in mixed ways: some use findView, some use findChildView, some cast the result and some rely on a generic return. I am replacing all of them with ViewBindings.findChildViewById, which is generic, so the explicit casts elsewhere can go.

The null checks and the missingId flow stay exactly as they are. A wrong view type under an ID will now surface as a ClassCastException at the assignment. Before, it came from the explicit cast or inside the helper. The import changes in every binding, and I need to check whether anything still uses ViewFinder before deciding its fate. A test should pin two things: bind returns the right views when all are present, and bind fails naming the ID when one is missing.